In the activity method that hides the board buttons for every position except 5, the three button locals are named `btn`, `btn2` and `btn3`. Those names don't say which button is which. Readers have to check the view IDs to know which line affects the register, modify or delete button. The names should make that clear, with no change in behaviour.

Right now the method looks up three ImageButtons by R.id.btn_board_reg, R.id.btn_board_mod and R.id.btn_board_del. It stores them as btn, btn2 and btn3. Then, when position is not 5, it sets all three to View.GONE. On position 5 it leaves their visibility as it was, which the comment already explains. The numbered names are the only problem. They hide the link between each variable and its view, and an edit that targets one button could easily hit the wrong one.

I'll rename the locals to regButton, modButton and delButton so each one matches its view ID. The lookups, the casts, the position != 5 check and the GONE calls all stay as they are. The variables are local to this method, so nothing else needs to change. This is purely a rename, so there is no new behaviour to test. Any existing check on board-button visibility for position 5 versus other positions should still pass without changes.